The store details screen's layout and its parent binding no longer have several views: the first back icon, the combo section, the comment container, the kq section, and the new-car and used-car containers. The store details binding still reserves slots for all of them and passes them to its parent. It needs to match the current layout and parent again, so the screen builds and inflates correctly. The remaining views are the second back icon, the coupon and employees sections, the score text and the service container. Each should still reach the right field with the right type.

Today StoreDetailsBinding registers eleven extra ids in sViewsWithIds, in slots 69 through 79, and sizes the binding array at 80 when it calls mapBindings. The private constructor casts each of those slots positionally into the superclass constructor of NewDetailsActivityBinding. That gives two ImageViews, then a run of LinearLayouts, the TextView for score_text, and more LinearLayouts. The comment above the public constructor is already wrong. It says 69 is the array size and 68 the highest slot, while the code passes 80.

The layout has dropped back_icon, combo_layout, comment_container, kq_layout, new_car_container and used_car_container. The parent binding probably no longer declares fields for them, so its constructor takes fewer arguments. The cast order here must follow that parameter order exactly. If an entry is missing, or an argument is left over, the build fails. If the types shift by one position, a cast fails at inflation time. Lookups for ids that no longer exist in the layout would also just leave null slots behind, hiding the mismatch.

I plan to drop the six stale registrations and renumber the five survivors into a contiguous run right after the existing slot 68: back_icon_2, coupon_layout, employees_layout, score_text, service_container. I could leave the survivors at their old numbers and only delete the others. That would leave gaps and keep the array at 80. I prefer to pack them, because the comment's rule is simply highest slot plus one. So the size becomes 74, highest slot 73, and I correct the comment to say so. The constructor arguments must then line up as one ImageView, two LinearLayouts, one TextView and one LinearLayout, in the order the parent now expects. I still need to confirm that order against NewDetailsActivityBinding, and check that nothing else references the removed fields. The other binding classes that change alongside this one follow the same rule of keeping the id table, the array count and the constructor arguments in step.

A test should inflate the store details layout through this binding and check three things. It should not throw. The five remaining view fields should be non-null and of the expected types. And the frame root in slot 0 should have its tag cleared as before.